The image drawing code in the canvas passes alignment and anchor values as bare numbers such as 5, 9, 2, 17 and 20. Two different schemes are in play: the canvas's own alignment codes for its draw helpers, and the standard MIDP anchors passed to the graphics object. The numbers give no hint which scheme a call uses or what position it means, and the two schemes give different meanings to the same bits. Readers must decode the bits by hand. Every call should say what it means by name, and on-screen output must stay exactly as it is.

The drawing helpers in this canvas take an alignment argument and turn it into a top-left position themselves. In the helper that adjusts coordinates, `nAlign & 3` picks the horizontal part, where 1 centres and 2 right-aligns, and `nAlign & 12` picks the vertical part, where 4 centres and 8 bottom-aligns. It then always calls `frontgraphics.drawImage` with 20. `drawAbsImages` switches on 0, 2, 5 and 9, culls against the camera rectangle, and passes the same code on to `drawImages`. Callers pass 5 for bullets, the invincibility effect and bomb sprites, and 9 for map tiles. `load_title` passes 17 straight to `drawImage`.

The trouble is that two schemes share one set of small integers. The canvas's codes mean HCENTER=1, RIGHT=2, VCENTER=4 and BOTTOM=8. MIDP's `Graphics` constants mean HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. A bare 5 in a `drawAbsImages` call means centred on both axes, but read as a MIDP anchor it would be HCENTER|LEFT, which is not even a valid anchor. Nothing at the call site says which reading applies. So I want every value spelled with names from the scheme it actually belongs to.

For the canvas's own codes I'll use the ALIGN_HCENTER, ALIGN_RIGHT, ALIGN_VCENTER and ALIGN_BOTTOM names. I still need to confirm that these exist in the class, or in an interface it implements, with the values 1, 2, 4 and 8. For real MIDP calls I'll write `Graphics.TOP | Graphics.LEFT`, which is 16|4 = 20, and `Graphics.TOP | Graphics.HCENTER`, which is 16|1 = 17. Both match the old literals exactly. I won't reuse the `Graphics` constants for the custom helpers, even though HCENTER happens to be 1 in both. VCENTER differs (4 versus 2), so mixing the schemes would quietly move sprites. Keeping them apart is the whole point.

The switch in `drawAbsImages` needs care. Java case labels must be compile-time constants, so the ALIGN names must be `final int` with constant initialisers. Otherwise `case ALIGN_HCENTER | ALIGN_VCENTER:` won't compile. The combined labels come to 2, 5 and 9, and these are distinct from each other and from the existing `case 0`, so the dispatch does not change. The `case 0` branch and the `drawImages(..., 0)` calls stay as literal zero, which means top-left in the custom scheme.

The switches in the coordinate-adjusting helper need the same check. `ALIGN_HCENTER` and `ALIGN_RIGHT` must fall inside mask 3, and `ALIGN_VCENTER` and `ALIGN_BOTTOM` must fall inside mask 12. With values 1, 2, 4 and 8 they do. I'll leave the masks themselves as numbers, because they describe bit fields rather than a single alignment. The comment above the final `drawImage` call also needs updating so it stops quoting 20 and names TOP|LEFT instead. Both the bullet and map-tile call sites change their argument in the same way, and the bomb drawing in both branches does too.

The change should be invisible on screen, so that is what a test should pin down. The best check is a render comparison of the title screen, a map scene with tiles, a bullet in flight, the invincibility effect and a bomb. Each should match the old output pixel for pixel. A cheaper guard is a compile-time or unit check that the ALIGN constants equal 1, 2, 4 and 8, and that the two `Graphics` combinations equal 20 and 17. That catches anyone later "fixing" the custom values to match MIDP's.